The copy-link action on the web streaming screen does not build. The shared click handler imports the clipboard binding from a wrong package. It reads a link text view that does not exist under that name. It also reaches into the fragment's clipboard service, which is private. Copying the stream address should compile and work.

The shared ActionClickListener handles the streaming fragment's copy click. It resolves the ClipboardManager through the fragment's clipboardLazy and builds a ClipData from binding.linkText. The import for ClipboardBinding points at a bare "binding" package rather than the app's generated databinding package, so the type does not resolve. The field read is linkText, but the view for the address is probably generated as addressText from the layout id. That id still needs a check against the clipboard layout. On top of that, clipboardLazy is private in Uz_StreamFragment, so the listener cannot delegate to it.

I'll point the import at com.pelvalix.mirroring.casting.tv.sharing.databinding.ClipboardBinding and read addressText for both the label and the text. In the fragment I'll drop the private modifier on clipboardLazy. That is simpler than adding a copy helper and keeps the lazy resolution in one place. If the manager is null the copy is skipped, but the toast still shows. A test should check that the clip holds exactly the address text.